The class that manages track downloads is called TrackDownloader2. The name looks like a leftover second version and is too close to the separate TrackDownloader it wraps. I want it renamed to something that says what it does, with behaviour unchanged, so readers stop mixing the two up.

Right now DataComponent builds a plain TrackDownloader from context, playlistStore, downloadTracker, syncFlags and trackCache. It then passes that object, along with the network client, download queue, playlist store, account store and file state tracker, into TrackDownloader2, which it stores as the public field mediaManager. Callers reach it through trackFileController.trackStore, for example CachedTracksScreen, or hold it in small helpers such as DeleteTracksFunction, MissingStateFunction and ClearStateAction. The "2" suffix says nothing about the class's role. It queues downloads, tracks state and deletes tracks on top of the lower-level downloader, so I'm renaming it to TrackDownloadManager.

This is a pure type rename. The field name, the constructor arguments and the way TrackFileRepository wraps it all stay the same. Every reference has to move together: DataComponent, the screen, and all the helper classes. It's probably worth searching for any leftover references in files I haven't touched yet. No new test is needed. A successful build plus the existing download and delete flows behaving as before is enough.